Restoring from a backup currently wipes every table before it checks anything about the chosen file. If the file is missing, that is caught only after the delete. If it is not a backup at all, the user gets an error dialog, but the logbook is already empty. A restore that fails for either reason should leave the existing data exactly as it was. Only a file that really reads as a backup should replace what is stored.

Right now RestoreProcessor.doRestore opens a DatabaseHelper and runs "delete from" on every entry in DatabaseHelper.TABLES. Only after that does it check that the backup file exists and hand it to RestoreHandler.load, closing the helper in a finally block. So the data is gone before any validation. A missing file throws after the delete. A file with garbage content fails in the SAX parse, also after the delete. Reordering alone would catch the missing-file case but not the bad-content case. The only point where I actually know the file is a backup is when the parser reaches the root element, "ontrack". So I want the wipe to happen in RestoreHandler.startElement when that element starts. Rows are inserted as later table and row elements arrive, so they land in the emptied tables.

That leaves doRestore doing only the existence check and the load, and the DatabaseHelper and SQLiteDatabase imports become unused. The handler already has a dbh for its inserts, so I can probably reuse that. I still need to check that the handler closes it. One edge case remains: a file whose root is "ontrack" but which breaks partway will still lose data, and this change does not address that. The class comment on RestoreHandler should now say when rows are removed. For the test, I will save an entry and snapshot the tables. Then I restore from a file containing "not a backup" and assert the error dialog shows, no toast appears, and the table dump is unchanged.